The static field in AppContext that gates saving avatars and their .mod files is named `user`, but it holds an AdFactory, not a user. The name misleads anyone reading the save checks. It should be renamed to match its type, with every launcher, save path and test kept working the same.

Today MenuClickListener checks `AppContext.user != null` in two branches. One is the save path that reads `pg.scale` and `pg.avatarDrawable`. The other is case 2, which opens the local "avatar" directory. AvatarDrawable.export uses the same check before it writes the PNG and the .mod text. The desktop and Android launchers and the test harness all assign `new AdFactory(5)` to this field. Calling it `user` hides what it is and reads as if a login gates saving. I am renaming the field to `adFactory` rather than adding an alias, because a second name for the same static would leave two sources of truth.

This is a pure rename. Every reader and writer has to follow it: both MenuClickListener checks, AvatarDrawable.export, the launchers, GameHarness, GameActivityTest, AvatarEditorScreenTest, and the javadoc comments that mention the field. Any remaining reference to `user` will fail to compile, so the build catches misses. The tests should keep pinning the behaviour. With the field null, pressing SAVE writes no new avatar PNG, and after onCreate the field is non-null.